The binding class for the new-buildings vitrine item implements an interface named o0e and finds its required child views through jc1.n. Both names are unclear and say nothing about what they do. Sibling bindings for similar offers, the classified mini snippet and offer search results need the same cleanup. The class should present itself as a standard AndroidX view binding and look up children through the standard helper. That makes it readable, consistent with the other bindings and usable anywhere a ViewBinding is expected.

Today ItemNewBuildingsVitrineBinding implements o0e and exposes a LinearLayoutCompat root. Its bind method walks four required children in a fixed order: imageNewBuildingsVitrineItem, metroRoutesView, textName and textPrice. Each is fetched with jc1.n(rootView, id) and cast to AppCompatImageView, MetroRoutesView or AppCompatTextView. The first null breaks out of the labelled missingId block, and the id recorded at that point is the one that gets reported. The trouble is naming, not logic. o0e and jc1 tell a reader nothing, and the same pair appears in other bindings such as ItemSimilarOfferBinding and OfferSearchAdapterDelegateBinding. ClassifiedSerpMiniSnippetBinding uses RootBinding and ChildViewFinder for what is probably the same role.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each jc1.n call with ViewBindings.findChildViewById. I'll also drop the o0e and jc1 imports. I could give the unclear types readable local names, as RootBinding and ChildViewFinder already do elsewhere, but that keeps a private copy of something the library already provides. Moving to the AndroidX types matches what the sibling bindings are getting, so all of them converge on one contract. I assume the getRoot method the class already has satisfies ViewBinding's getRoot, and that still needs a look. The module also probably needs the viewbinding dependency on its classpath.

The lookup order, the casts and the break-on-first-missing behaviour all stay the same. The "first absent view is reported" contract is therefore preserved. A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and confirm that the reported id is the first missing one in the order above.